When the payment-channel lookup ("getchannelinfo") returns an empty channel id, the contract/withholding signing flow just stops. No follow-up request goes out, and the caller is never told the flow ended. Callers wait forever. The flow should instead finish as a failure, so the caller gets a result.

Today, in the callback for the "getchannelinfo" action, the presenter casts responseObj to a String. If it is non-empty, it sets it as the "channelId" parameter on the order and moves on to the next request, which either handles entrust or calls startContractOrder. If it is empty, nothing happens. The existing comment even says so: no follow-up request is sent and onFinish is not called. That branch is a dead end, so whoever is waiting on this presenter's result never hears back.

The fix is to handle the empty case. I'll set result to buildFailResult() and call onFinish(), which is the same way the flow ends elsewhere. I won't invent a new error path. I'll also update the comment so it says the flow ends as a failure.

I still need to check that buildFailResult produces the failure shape callers expect. A test should feed an empty channel info and assert that onFinish fires with a fail result and that no entrust or contract request is made. The non-empty path should behave as before.